The FirebaseMessageService test for a finished music generation swaps the notification sender for a stub that only records the notification type and id. It therefore never checks what the user actually sees or where tapping the notification leads. A regression in the real notification path, such as a wrong title or a tap that doesn't open the main screen with the completion type, would pass unnoticed. The test should go through the app's real notification sender and confirm that the posted notification carries the expected title. It should also confirm that the notification opens MainActivity with the completion type, so the app can route the user to the library.

Today the test loads a Koin module whose NotificationSender is an anonymous object. The object appends a pair of NotificationType and notification id to a CopyOnWriteArrayList. The only assertion on it is that the list equals a single pair, MUSIC_GENERATION_COMPLETED with 9002. That proves FirebaseMessageService asked for a notification with the right type and id. It says nothing about what NotificationHelper builds: the title, the content intent, or the extras. The intent is the part MainActivity relies on to send the user to the library.

I want the real NotificationHelper(context) bound as NotificationSender. The assertions should then read what actually landed in the system NotificationManager. Robolectric makes this straightforward. shadowOf on the NotificationManager gives getNotification(9002), which gives the built Notification. From its extras I can check EXTRA_TITLE against "Your song is ready". shadowOf(contentIntent).savedIntent gives back the Intent behind the PendingIntent. On that Intent I can assert the component class name and the "KEY_NOTIFICATION_TYPE" parcelable. I read that parcelable with the typed getParcelable overload, which is probably fine under the SDK level the test runs at, but that's worth a look.

Running the real helper raises two setup points. First, posting can be refused without the runtime permission. So before the module loads I grant Manifest.permission.POST_NOTIFICATIONS on the application shadow. Second, NotificationHelper currently builds its intent with MainActivity::class.java. Elsewhere MainActivity is described as not yet in the build. So NotificationHelper should address it by its fully qualified class name through setClassName, and drop the import. The test then compares against the same string, "org.bridera.beltara.app.view.activity.main.MainActivity", rather than a class reference. That keeps the check honest without depending on the activity class compiling.

The CopyOnWriteArrayList import goes away. I need the imports for Manifest, Notification, NotificationManager, NotificationHelper and Shadows.shadowOf. The rest of the test stays as is. That includes the generation request, the message delivery through Robolectric.setupService, and the later wait for the item to reach DOWNLOAD_TRACKS_SUCCESSFULLY.

The test should pin down four things: a notification exists under id 9002, its title text matches exactly, its tap target is MainActivity by class name, and the type extra is MUSIC_GENERATION_COMPLETED. One edge worth keeping in mind: if the channel isn't known, the helper's documentation says the notification isn't shown. getNotification would then return null and the title check would fail, which is the loud failure I want.